The LSE gateway feed parser garbles some messages. When a raw message has leading whitespace, stripping the error-check trailer (like |*32663) cuts at the wrong position. Large monetary volume values also lose precision in index updates. Parsing should give the correct content and exact volumes.

Right now the trailer is removed by trimming sData but taking the cut-off index from the untrimmed string. If the message has leading whitespace, indexOf returns a position shifted by that amount. The substring then keeps a few characters of the trailer, or throws when the shift pushes the end past the trimmed length. The fix is to compute the index on the same trimmed string that gets cut. If no "|*" trailer exists, indexOf returns -1 and substring would throw. That was already true before, so I'm not changing it here, though the handling around this block probably deserves a look.

Separately, monitory_Volume is parsed with Utility.parseFloat and then cast to long. A float holds only about 7 significant digits, so large turnover figures get rounded. Switching to Utility.parseDouble with a 0.0 default keeps integer precision up to about 2^53. It still accepts decimal strings, which a plain parseLong probably would not, so I prefer it. Tests should cover a message with leading spaces and a trailer, and a large volume such as a 10-digit value coming through exactly.